In DeviceMembersActivity, the BLE link to a device should be dropped once the switch-Wi-Fi operation finishes, whether it succeeds or fails. Today this file calls a BleManager disconnect method under a name that no longer matches the BLE manager's API, so it needs updating.

After CentralSendManager.switchWifi reports back for a MAC, both the onOperateSuccess and onOperateFailure callbacks ask BleManager (through getInstance with the activity as context) to disconnect devices.get(). They call disconnectDevice. The BleManager disconnect entry point is probably being renamed to disconnect alongside other API cleanups, which would explain the neighbouring work on DeviceUpload and the new DeviceListBean.DeviceItem type. That needs a check in BleManager. If so, this call site has to follow the new name.

I am keeping the behaviour the same. The argument stays devices.get() and both callbacks still disconnect, so the link is released even when the switch fails. I won't add a compatibility alias in BleManager. Other callers of the old name probably need the same rename, so I'll search the project for them. A test should pin down that after either switchWifi outcome, BleManager gets a disconnect for the same device.